The custom keyboard screen does not build as it stands. It fills its seven tab containers through calls with unclear single-letter names that do not match the standard support fragment API. Its hand-off with the crop screen also reads and writes shared fields that the shared holder class does not define. The screen should compile again and load all seven tabs (background, sticker, gif, keys, font, sound, live) through the normal fragment manager. An image picked from the gallery should still reach the crop screen, and the cropped result should still be saved as a PNG and added to the gallery.

Right now the screen builds each tab with a chain of calls named p(), a(), b(id, fragment) and a final b(). From the shape of the chain, these are meant to be getting the fragment manager, starting a transaction, putting a fragment into a container and committing. None of those names is meaningful, though, and the fragment classes they host are moving to extend androidx.fragment.app.Fragment and override onCreateView. I want to write the chain as getSupportFragmentManager().beginTransaction().replace(...).commit(). The comment describes the design as one transaction per container, all seven added at once, with tabs switching only visibility. I'll keep that layout and not fold everything into a single transaction, because I'm not trying to change how the tabs behave. I'm using replace rather than add because if the activity is created again, the containers are probably filled with the new fragment instead of getting a second copy stacked on top.

The image flow goes through static fields on the shared holder class. Today the code writes the picked URI to selectedImageUri and, after the crop screen returns RESULT_OK, compresses customImageBitmap to a file. The holder class now defines pickedUri and croppedBitmap, so both places need to use those names. I also need to update the comment above the compress call so it names the right field. The comment's other notes stay true after the rename: a null bitmap still throws and is only printed, and the quality value of 100 still has no effect for PNG. I'm only renaming here, not changing that behaviour.

Outside this file, Gujarati_MyCrop has to read pickedUri and set croppedBitmap before it returns RESULT_OK. I still need to check that, because if the two sides disagree the save just prints an exception and nothing reaches the gallery. The sticker and gif fragments are built with constructors that take the activity and a type string. I should confirm that they, along with FontsFragment, CustomImageFragment and CustomLiveFragment, also extend the standard Fragment so that replace accepts them. CustomBackgroundFragment now refreshes CustomLiveFragment.liveAdapter, so that field has to exist too.

For tests, I want to pin down three things. After the screen is created, each of the seven container ids (rlbg, rlstk, rlgif, rlkeys, rlfont, rlsound, rllive) should hold exactly one fragment of the expected type. A gallery result should open Gujarati_MyCrop with request 201 and pickedUri set to the returned URI. And when the crop screen returns with croppedBitmap set, a PNG file should be written and added to the gallery.